Exported workbook zips contain broken links. When comments are exported to HTML and commenters have avatars of different image types, a comment's avatar image can point to a file with the wrong extension, such as .png when the avatar was stored as .svg. Attachment cells can also link a name other than the one the file is stored under in the zip, most visibly when two issues have attachments with the same file name. Every avatar and attachment link in the exported workbook should open the file it names. Separately, an export that fails partway should not leave the temporary zip file open.

Today the runnable keeps a single avatarContentType field. writeOutCommentAvatars sets it whenever it writes a commenter's avatar for the first time. createAvatarPath reads it to choose between ".svg" and ".png", and both the zip entry name and the img src built by mergeComments come from createAvatarPath. Because the avatarTracker spans the whole export, each commenter's avatar is written once, but the field keeps changing as other commenters' avatars are written. Suppose user A's SVG avatar is written, then user B's PNG. A later comment by A gets a path with ".png", while the archive holds A's avatar under ".svg". The extension follows whoever was written last, not the owner.

The fix is to record the content type per owner: a map keyed by the same commentOwner key the tracker uses, filled at the point where the single field was set, and read in createAvatarPath with avatarOwner.getKey(). Before an owner's avatar is written the lookup gives null and ".png" is used, which matches the old behaviour before any avatar had been written. I considered recomputing the type from the avatar each time a path is built, but the recorded type is exactly what named the zip entry, so reading it back keeps the link and the entry in step. The comment on the call order in run() also has to say "the author's avatar content type" instead of the single field.

The attachment problem is one of ordering. In the loop, prepareRowForExport builds the row cells from the IssueAttachmentHandler, and only after exporter.addRow does handleAttachments write the files into the zip. When a file name repeats, the stored name gets a prefix, probably from filenamePrefix, and that prefix is only decided inside handleAttachments. So the cell was built from a name that did not yet include the prefix. I still need to check how handleAttachments passes the stored name back to the handler and confirm that prepareRowForExport reads it. Moving the handleAttachments call ahead of prepareRowForExport, still guarded by hasAttachment(), lets the cells link the names the files actually have. This follows the pattern already used for avatars, which are written before the row for the same reason.

The streams fout and zout are local to the try block, so when an exception is thrown while rows are being processed, neither gets closed and the temp file handle leaks. I plan to declare both before the try, initialised to null, and close them with IOUtils.closeQuietly in the catch block. closeQuietly accepts null, which covers a failure before either stream exists. It also tolerates zout already having closed fout. Closing zout first lets it finish writing what it can before the underlying file closes. The successful path probably closes the streams further down. I should confirm that, so that nothing gets closed twice with errors, and that the catch-block close does not hide the exception already stored on threadInfo.

Other edge cases: an issue with no attachments skips the moved block exactly as before. Writing attachments before the comment file changes where entries appear in the zip, but probably not what the workbook references. A failure while writing an attachment now happens before the row is added, so that row goes unexported. That seems acceptable, since the whole export already fails.

Tests should cover three things. First, export comments to HTML with two commenters whose avatars differ in content type, interleaving their comments across issues, and check that every img src names an entry present in the zip. Second, export two issues whose attachments share a file name and check that each attachment cell links the prefixed name actually stored. Third, make row processing throw and check that the temporary zip can be deleted afterwards and that the exception is recorded on the thread info.